Some response handlers and click listeners for the run-group member screen need to live outside the activity, in the same package. They cannot show the empty or retry state, or start a nickname edit, and cannot easily reach the activity from the member adapter. This should work without changing screen behaviour.

Today `showEmptyState` hides `refreshLayout`, shows `emptyLayout` and inflates the empty view. `editNickname` shows a progress dialog and calls `ApiRequests.editNicknameInRunteam` with `teamId` and the member's uid. Both are private, so only the activity and its inner classes can call them. A callback class that sits outside the activity cannot. Sibling screens seem to be getting the same treatment: their `showEmptyState` and list-update methods become package-private, and their adapters hold a reference to the owning screen.

I'll drop `private` and leave both methods package-private rather than public, so their reach stays inside the package. I'll also give `MemberAdapter` a final field that holds `RunGroupMemberActivity.this`. That way a listener built from the adapter can get to the activity without relying on the implicit outer reference. The method bodies stay as they are, so behaviour should not change. I still need to check every new caller to confirm it passes the right `showReload` flag. A test should check that calling `showEmptyState` from a same-package class toggles both layouts exactly as before.